The lazily built singleton data types still cast the instance back to its own class before calling init, even though the field already has that type. The casts add noise to every getter, trigger redundant-cast warnings, and make the double-checked initialization harder to read and review. The initialization code should read cleanly, with no change in behavior.

In these data type classes, each nested type's singleton getter takes the lock on ComplexDataType.class. It checks instance for null, constructs the object and assigns it to instance, then calls init through a cast such as ((OptionBDataType)instance).init(), and only then sets initialized to true. The constructor results are also cast to their own type on assignment. The cast on the init call is a no-op. Inside each class the field is probably declared with that exact type, so init resolves to the same method with or without it. The comments explain that instance is assigned before init on purpose, so that a re-entrant call on the same thread gets the partly built object rather than recursing. That ordering has to stay. I only drop the cast and call instance.init() directly.

I leave the redundant cast on the constructor assignment alone for now and keep the edit to the init call alone. The same pattern appears in other generated data type classes, such as the Field22a and MT361 sequence types, so I apply it the same way there. I should confirm that each instance field is declared with the concrete subtype and not ComplexDataType. If it were the base type, dropping the cast would compile only if the base type declares init, so that is worth a look. A test should check that each getter returns one fully initialized instance on repeated calls, and that the re-entrant path still returns the same object.